When interstitial ads are set up in MainActivity, the activity is handed to the Supersonic ads SDK through an unclear internal call, com.supersonicads.sdk.a.a.a().a(this). That call is hard to read and will break when the SDK changes. The activity should be registered through the SDK's public entry point, and interstitials should work as before.

Right now setupInterstitialAds takes the mediation instance from SupersonicFactory.getInstance(). It then passes the activity into the ads SDK with com.supersonicads.sdk.a.a.a().a(this), and after that it sets the interstitial listener. The intent of that middle call is clear enough: give the ads SDK its current Activity. But the path names nothing, so a reader can't tell what it does, and a library upgrade may reshuffle those internal class names and break the build. The SDK has a public SupersonicAds singleton with getInstance().setActivity(this), which names the same intent. I'll switch to that and import com.supersonicads.sdk.SupersonicAds.

I'm assuming setActivity is what the internal call did. That still needs a check against the SDK, and so does whether other places in the project use the same internal path. The ordering stays as it is: the activity is registered before the listener is set. The check afterwards is that an interstitial still loads and shows from MainActivity, and that the listener callbacks still fire.